The settings activity, along with several other screens, refers to its layout, raw logo, and logout confirmation string by bare numeric resource IDs. These numbers break silently whenever resources are regenerated and are unreadable to maintainers. The code should refer to resources by their symbolic names instead.

In ActSetting, getLayoutRes returns a hard-coded integer. The share path opens a raw resource by number when config.def_share_img is empty. logout builds its SimpleAlertDialog message from a numeric string ID. Nothing ties these values to actual resources, so if the R class is regenerated with different values they will point at the wrong layout, stream, or text with no compile error. I'll replace each one with the matching R constant: R.layout.act_setting, R.raw.default_avatar and R.string.confirm_logout. I'm not adding constants or a lookup table, because the generated R class already provides names the compiler checks.

Behavior should stay exactly the same, so each name must resolve to the resource the old number meant. I'll check that ActSetting already imports the app's R, since some sibling classes such as the Pager* files need a new import. The same conversion applies across login, music, editor and payment code. A useful check is that the screen still inflates, the default share logo is still written to the "logo" cache file, and the logout prompt shows the expected text.